When a player pays from the voucher page, the order gets submitted, but nothing else happens: the page stays open, no result screen appears, and the game is never told the payment succeeded. After a successful voucher order, the page should close, the voucher result screen should open showing "支付成功", and the game's callback should receive the pay-success code. Closing the page from the web side should still just close it, with no result screen.

Today the bridge's onpay only gets as far as posting to /sdkr/voucher_order. The existing test waits for that request and then calls closeweb itself to get the page to finish, which suggests the paid order leads nowhere on its own. I want the order callback, once it comes back paid, to finish NiuSuperVoucherActivity, start NiuSuperVoucherResultActivity with a success title, and report NiuSuperSDKCode.PAYSUCCESS to the SDK callback. The result activity probably needs titleView exposed so the test can read it, and its intent should carry enough to show the success state. The exact wiring between the order response and the page still needs a look in the bridge and the order handling code.

The test should pin down that onpay alone ends the page, with no closeweb call. It should also check that exactly one voucher_order request is sent, so a double submit would fail the test. The next started activity should build into a result page titled "支付成功", and the last code the callback receives should be PAYSUCCESS. Closing the web page is its own path, so I'm splitting it into a separate test. That test asserts the page finishes and that no result activity starts, so the two outcomes stay distinct.